The speed section of the settings screen no longer compiles. The speed-limit dialogs it opens now live under the app's settings package, and the view still points at their old location. Separately, the listener callback fired by the second switch (limitAlertSwitch) is named as if it toggles the speed limit, but that switch actually turns an animation setting on or off. Whoever implements the listener is misled about what they are handling. The section should build again, its callbacks should be named after what they change, and a missing view in the layout should fail clearly while the view is being set up.

Today SettingsSpeedView inflates settings_speed_view and looks up its four switches, the speed limit row and its title with findViewById. It registers itself as the one CompoundButton listener and uses each switch's inner switchView to tell which one fired. It imports SpeedLimitDialog and SpeedLimitInputDialog from a bare dialog package. Those classes now sit in app.settings.dialog, and the new settings test imports SpeedLimitDialog from there, so the fix is to update the two imports. No other code in this view needs to change for the move.

The naming problem is in SpeedWarningListener. onLimitSwitchChanged is what fires when limitAlertSwitch.switchView changes, but the setting behind that switch is probably the animation toggle. I want to rename the interface method to onAnimationSwitchChanged and call it from that branch of onCheckedChanged. I am not renaming the limitAlertSwitch field or the layout id in this step. That would touch the XML and possibly other code for no change in behaviour, and the callback name is what implementers actually see. Every implementer of SpeedWarningListener then has to rename its override, most likely SettingsActivity. I still need to check that class, and any others that implement the interface, and make sure the renamed override writes the setting I expect.

For the lookups I am adding !! to each findViewById result. SettingsActivity.initView is getting the same treatment, so the two stay consistent. The fields are non-null, and this makes that expectation explicit. A missing id then fails right at the lookup inside init, not somewhere later in a listener. I am not switching the view to a binding class. SpeedItemBinding shows the project does use hand-written bindings, but that would be a larger rewrite than this task needs.

A test should build SettingsSpeedView under Robolectric and attach a recording SpeedWarningListener. Toggling limitAlertSwitch should call onAnimationSwitchChanged with the new checked state and nothing else. Toggling the speed, sound and vibration switches should still reach their own callbacks. That guards the dispatch by switchView, which is easy to break when one branch changes.